The view-binding classes for our screens look up their child views through several different helpers. Some use `views.ViewFinder.findById`, some use `e1.BindingUtils.findChildViewById`, and others use an unclearly named `e1.a_2.a` together with `R.ResourceIds`. The read-mail screen binding is one that still uses the old finder. Every binding class should look up its children the way the standard Android view-binding library does, so the bind code is consistent and easy to read. Behaviour must not change: the same views are required, and the first missing id is still the one reported.

`ReadFragmentBinding.bind` resolves each required child of the read-mail root with `ViewFinder.findById(rootView, id)`. The order is cellRead, constraintLayout, constraintMail, dividerHeader, eventInclude, listAttachment, progressBar, progressWebView, scrollView and webViewBody. Each result other than cellRead, dividerHeader and eventInclude is cast to the field's type, and each is null-checked. A null breaks out of the `missingId` block with `id` still holding the id that failed, and the code after that block then reports the missing view. cellRead and eventInclude are only checked as containers here. After the check, `MailHeaderBinding.bind` and `EventDetailBinding.bind` handle their inner children.

The problem is not a wrong result. The binding classes simply disagree about which lookup helper they call. This file imports `views.ViewFinder`. Sibling bindings use `e1.BindingUtils` or `e1.a_2.a`, and the folder binding also goes through `R.ResourceIds` instead of `R.id`. Readers have to learn several helpers that all do the same thing. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already covers this, so I'm switching every binding to it. The sibling files for stories, folder, OAuth login and signature get the same treatment, and so do others. I considered keeping `ViewFinder` and pointing the other classes at it. That would keep a project-specific name where a library one already exists, and it would not remove the cryptically named helpers. Using the library call directly is the simpler end state.

The change in this file is the import swap plus the same one-call swap at each lookup. Ids, casts, comments, the order of lookups and the `break missingId` flow all stay exactly as they are. That matters because the first absent view in the sequence is the one reported. A null result still survives the cast and reaches the null check. A view of the wrong class still throws ClassCastException. dividerHeader stays an uncast `View`, so any class under that id is still accepted. I still need to confirm that `ViewFinder.findById` searches descendants the same way `ViewBindings.findChildViewById` does. If the old helper only checked direct children, or also matched the root itself, the new call could find views the old one missed.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath. It probably already is, because binding classes exist. After every caller has moved, I can check whether `views.ViewFinder`, `e1.BindingUtils` and `e1.a_2` are still referenced anywhere and remove them if not. The nested `MailHeaderBinding` and `EventDetailBinding` classes probably need the same swap if they still use the old finder.

A test should inflate the read-mail layout and check that `bind` fills every field. It should also check that each nested binding wraps the right container. A second test should remove one required view, say constraintMail, and confirm that the reported id is that view's id and not a later one. Covering a view nested deeper than one level would confirm that the descendant search matches the old behaviour.